The VAST parser drops the id and sequence given as attributes on a Creative element, so those creatives come back without them. Separately, when no MIME filter is supplied, media file filtering misbehaves. Creative attributes should be kept, and parsing without a filter should keep every media file.

Right now parseCreative builds a VastCreativeEntry and fills it only from child elements while looping to the closing Creative tag. Attributes on the Creative start tag itself are never read. VAST documents commonly carry id and sequence there, so those values are lost. I'll read them with getAttributeValue before the loop starts, while the parser still sits on the start tag. Any child id or sequence element read later simply overwrites them, which is a sensible precedence. If an attribute is absent, the field is null, the same as before.

In the media file handling, the filter calls mediaFile.type.contains(mimeFilter). When mimeFilter is null, String.contains throws a NullPointerException. Guarding on mimeFilter != null means "no filter" keeps every media file. Tests should check three things: attribute-only creatives get their id and sequence; child elements override the attributes; and a null filter keeps all media files without throwing.